In the Baidu music list loader, the local variable holding a track's cover image URL is named `covertUrl`, which is a typo. It should read as a cover URL so the code is clear to the next reader. The behaviour must stay exactly the same.

In `GetBaiduMusicList`, the code picks a cover image for each track. It takes `songinfoBean.getPic_radio()`, falls back to `getPic_big()` when that is empty per `TextUtils.isEmpty`, and passes the result to `track.setCoverUrl`. The local is named `covertUrl`, which suggests "covert" instead of "cover" and does not match the setter it feeds. I am renaming it to `coverUrl` at its declaration, the `TextUtils.isEmpty` check, the fallback assignment, and the call to `setCoverUrl`. Nothing else changes.

The variable is a method-local. It probably has no uses outside this block, but I will search the method to be sure no later reference is missed. This fits a wider naming cleanup in the utilities: the capitalised `Radio` loop variable, the inverted `isUnique` flag, and `startTime1`/`new1` in the timing helper. No test is needed beyond a compile. If there is an existing check, it should still show `pic_radio` winning and `pic_big` being used only when `pic_radio` is empty.